The account API request classes, such as SendActiveEmail, report failures to their handlers with bare numbers. 10000, 10001 and 10002 mark the error class, and 20100 and 20015 are detail codes. These literals are copied into each request class, with nothing to say what they mean or to keep them consistent. I want every failure path in these classes to report through named, shared error constants, with the values callers receive unchanged. That makes the code readable and stops one class drifting from another.

In SendActiveEmail the handler gets MSG_REQUEST_FAIL with an error class in arg1 and a detail code in arg2. A missing network posts 10001/20100. An empty account posts 10002/20015. A server error posts 10000 with the server's errno and errmsg. A transport exception posts 10001 with the wrapper's errorCode. The check order is network, then account, then device clock, and each failing check returns early. The same literals are repeated in ModifyNickname, ModifyPwd, ModifyUserHeadShot and RefreshUser. A comment in ModifyPwd is the only place that explains what 10000, 10001 and 10002 mean.

I'll use ErrorCode in com.qihoo360.accounts.base.common. It carries ERR_TYPE_USER_CENTER, ERR_TYPE_NETWORK and ERR_TYPE_APP_ERROR for the class, and ERR_CODE_NETWORK_UNAVAILABLE and ERR_CODE_INVALID_PARAMETER for the detail. It probably also has other detail codes, such as ERR_CODE_BAD_SERVER_DATA, which RefreshUser needs. I'll confirm that each constant equals the literal it replaces: 10000, 10001, 10002, 20100 and 20015. Listeners downstream likely switch on these numbers. I prefer a shared class over a private constant in each request class, because duplicated private constants would leave the same drift problem in place.

This is a behaviour-preserving change. The check order, the early returns, the server errno and the wrapper errorCode pass through untouched. The errMsg payloads also stay the same. That includes the null message on the exception path, which a comment says the listener receives. I still need to sweep the other request classes and any callers comparing against literals. Where comments quote numbers, such as "10002/20015", they stay accurate as long as the values match. A test should trigger each failure path, namely no network, an empty account, a server error and an exception. It should then check the exact arg1 and arg2 values and the message object, so a wrong constant value shows up right away.